On the home screen, the row of tabs above the paged content does not behave properly. Tapping a tab should move the pager to that page. The highlighted tab should always match the page on screen, whether the user taps a tab or swipes between pages. At most one tab should show the selected colour at any time. Right now the tabs and pages can get out of step, which confuses users about which section they are in. A test on the home job should lock this behaviour in.

The home fragment holds a tab row, fixedIndicatorView, over a ViewPager, viewPager. Its pages include the education chart, info and media fragments. The home job test already loads the screen and checks that the chart and info children load URLs containing "/user/3001?". It never checks the tabs. From the complaint, a tap on a tab probably does not turn the page, or the tab colour does not follow a swipe. I still need to read the fragment's wiring between the indicator and the pager to see which side is broken.

I want one source of truth: the pager's current item. A tab tap should only call setCurrentItem. The highlight should be updated from the page-change callback, not set directly in the click handler. That way a tap and a swipe go through the same path and cannot drift apart. The selected tab gets the zone_index_selected_y colour and every other tab gets the normal colour. The initial state must also be right, with tab 0 highlighted before any page change fires.

The test treats each child of the indicator as a TextView and compares getCurrentTextColor against zone_index_selected_y. It asserts that exactly the expected index matches. It checks tab 0 at start. It then clicks child 2, idles the main looper, and expects page 2 with only tab 2 highlighted. Finally it calls setCurrentItem(1) on the pager, idles, and expects only tab 1 highlighted. This covers both directions and catches a stale highlight left on an earlier tab.